When a second alarm arrives on the parent phone before the first is confirmed, pressing the confirm button silences only the newest alarm sound. The earlier sound keeps ringing. One confirmation should stop every alarm sound still playing. Separately, the token input in the connecting screen should stay visible after a token is entered and it reports "No token".

Today the alarm test confirms once and then checks only that the last created MediaPlayer has stopped. So the code probably keeps a reference to a single current player. A second alarm replaces that reference, confirming stops only that player, and the first one goes on ringing. Rather than refusing to start a new sound while one plays, I want confirmation to stop all the players that are still ringing. A repeated alarm should still ring audibly, and the parent acknowledges once.

In the test I send a second ALARM update before clicking confirm and wait until the player count grows past the value I recorded. After the confirm button is gone, I assert that no player in the list is still playing, not just the last one. The service code that creates and releases the players still needs a look to make sure they are all tracked. In the connecting-screen test, after the token "xy" is entered and the title reads "No token", I also assert that connectingTokenInput is still VISIBLE.